Photos and videos that users capture or pick in the chat screen go through a separate photo-handling path rather than the chat screen's own attachment upload and capture launch. The chat should handle these results through one upload and capture flow. Loading should stay off the main thread, oversized or unsupported media should be reported the same way, the busy state should always clear, and temp files should always be cleaned up.

PhotoResultCallback dispatches on its kind. For a capture result it checks success, a non-null file and a non-zero length, then hands the file's Uri to PhotoFlow.handlePhoto with false. For the picker branch it needs result.d == -1 and a non-null uri, then calls the same method with true. In both branches, when the check fails, it deletes any temp file. On a granted permission it reads pendingState and calls PhotoFlow.launchCapture. So media from this callback probably bypasses the chat screen's upload logic. ChatMediaUpload is documented as always clearing busy and deleting the temp file, and it is becoming a plain class with a constructor that ChatScreenKt.uploadAttachment launches.

I'll point all three branches at ChatScreenKt.uploadAttachment and ChatScreenKt.launchMediaCapture. The argument order and the true/false values stay exactly as they are now, so the gating and delete-on-failure behaviour don't change. I'm not writing an adapter around PhotoFlow, since that would keep two paths alive. Whether PhotoFlow still has other callers needs a look. A test should check that a zero-length or failed capture deletes the file and never uploads, that a picked uri uploads with true, and that a granted permission launches capture with the pending value.